The chart view's drawing code for the selected-point bubble is cluttered with explicit float casts around every coordinate passed to the canvas drawing calls. The IDE and compiler lint flag these as unnecessary casts, which makes the draw routine hard to read and buries real warnings among noise. Related code elsewhere that reads records out of lists has the same kind of needless casting. I want these redundant casts gone so the code reads cleanly and the warnings go away, with the bubble, pointer, weight text and date text drawn at exactly the same positions as now.

Right now, when a point is selected, the view draws a pointer bitmap, the bubble bitmap and two lines of text: the weight with a "kg" suffix and the formatted date. There are four variants, chosen by whether the selection is index 0 and by the room test in the outer branch. The bubble either sits below the point, with the pointer at y+15 and the bubble at y+35, or above it, with the pointer at y-35 and the bubble at y-130. Every coordinate is written as something like (float)(point.x-10), which wraps an int expression in an explicit cast before it goes to drawBitmap or drawText.

The coordinates come from Point objects, whose x and y are probably plain ints, and the offsets are int literals, so each expression is int arithmetic. The canvas methods take floats, and Java widens an int argument to float on its own. The explicit cast performs the same conversion the compiler would insert anyway, so it adds nothing except visual noise and an "unnecessary cast" warning per argument. With sixteen draw calls and two coordinates each, that is a lot of clutter in one block.

My plan is to drop the (float)(...) wrapper from every coordinate argument and pass the int expressions directly. The arithmetic inside the parentheses stays the same: the offsets of -10, -15, -95, +20, -45, -80, +35, +70, +100, -130, -95 and -55 are untouched, and so are the branch conditions and the existing comments about where the bubble starts. I am keeping the ((Point)this.points.get(...)) and ((WeightRecord)this.data.get(...)) casts for now. Whether they are redundant depends on how those lists are declared, and I still need to check that before touching them. The other handler code shows the same idea applied where the lists are probably already generically typed: the casts on tmpList.get(0) to WeightRecord and HealthRecord go away. I considered pulling the selected Point into a local variable to shorten every line. That would read better, but it is a broader restructuring, and I want this step to be a purely mechanical cast cleanup that is easy to verify.

On edge cases, the only way the implicit and explicit forms could differ is if the cast had applied to part of an expression instead of the whole, for example casting x before subtracting. Here the cast wraps the whole parenthesised int result, so removing it changes nothing: the subtraction or addition still happens in int and then widens to float exactly as before. Precision loss in int-to-float widening only matters above about 2^24, which is far beyond any screen coordinate. Negative results, such as x-95 near the left edge, widen the same way in both forms.

Beyond this block and the handler, other files in the same cleanup probably have similar redundant casts, and those need the same treatment. Each one should be checked to confirm that the cast really is a no-op and not a narrowing or an overload selector. In particular, I should watch for places where a cast picks between drawBitmap or drawText overloads, although with int and float arguments the float overload is the only match.

For testing, the point is that the rendering does not change. A check that selects index 0 and a later index, in both the below and above layouts, should confirm that the bubble, pointer and both text strings land at the same pixel positions as before. The build should also report no unnecessary-cast warnings in this method.